Finishing the REST template wizard on a service does not reliably apply the checked template parts to that service: the merge goes somewhere other than the service the wizard was opened on. The checked paths and operations should end up in the real service, as the diff page showed.

In the finish step I build an IncrementalReverser from the reversed map, the reverse options, ByName as the default matching strategy, and per-type modes such as ByAttribute for "com.stambia.http.rest.respinfo". Its target today is getNode().getSubstituteContainer(). That is probably a working container used for the preview rather than the service itself, so the reverse lands on the wrong node and the service keeps its old content. Everything else in the call stays the same. I point the reverser at originalServiceNode, the service the wizard works on. Patching the substitute container and copying the result back would only add a second merge path.

I still need to check how originalServiceNode is set, so that it holds the service even when a substitute exists. I also need to check that the "set copy of the attribute" step that follows still refers to the right node. A test should open the wizard on a copy of the sample rest.md on PetService and tick template nodes. It should then go Next and Finish and dump the service's paths and operations, to pin down that exactly the checked parts now appear under the service.